When a viewer follows the host of a live room, the single-team join button in the room's top bar stays visible, still showing its join text. After a successful follow, the button should disappear. Otherwise viewers who already follow keep being offered the join.

After a successful follow in RelationServiceImp, the code works out the relationType from the response and posts a RelationChangeEvent carrying the targetId and that type. It then returns a FollowBean. The live team button does not hide after a follow, so it is probably not updating from that event. The follow-relation event type it needs likely lives in the relation package and still needs checking. I plan to post FollowRelationEvent(targetId) right after the existing RelationChangeEvent, in both success paths that build a FollowBean. I keep the old event so its current subscribers behave as before.

Both paths matter. If I miss one, the button updates only for some follow calls. The failure branch, which returns null, posts nothing. The test should follow the host and then wait until the button is no longer visible, checking for View.GONE. The test also has to add the top fragment into a container view so that its button view exists.